Creating a plan for a later period of a data-integration scheme wipes the table labels of the import table built for an earlier period. Afterwards the earlier period's table has no labels at all. Each period's import table should keep its own labels when another period is planned, for both the "DI" and "DICM" scheme types.

In DIModelDataHandleService, createTargetTable runs inside one required transaction. It drops the import and compare tables, deletes the di_tablelabel rows, and recreates the tables. The delete filters only on the scheme id. Each period probably gets its own import table, so rebuilding for M02 also deletes the labels that belong to M01's table, which is not being rebuilt. That is the bug the existing test aims at, where it expects two labels to remain on the first period's imptable.

I will narrow the delete to the scheme plus tablename equal to importTable. Only the labels of the table about to be recreated are cleared, and they stay in step inside the same transaction. I keep the delete instead of dropping it. Without it, rebuilding the same period's table would probably leave stale or duplicate labels next to the freshly created ones. I still need to check whether the compare table ever carries labels that would now be left behind.

The test should cover both the "DI" and "DICM" services, each with its own scheme, and pass the type as the assertion message. I have not confirmed that DICM goes through this same method, so that path still needs a look.